Two problems show up on the team order submission screen. When the screen opens in takeaway mode, the packing fee is charged at first, but it disappears from the per-person and total amounts as soon as the member list refreshes, unless the stored pickup mode also happens to be self-pickup or takeaway. The amount used for the order should keep the fee too, not just the label. Also, delivery addresses nested more than two levels deep show only the parent and child names, such as "B-C", instead of the full path "A-B-C". Users see wrong prices and ambiguous addresses.

In initView, the takeaway branch sets the label to 外卖 and adds the pack fee, the per-person fee from batchShopCarDataInputPort times spList.size(), to orderAmount. The refresh routine then sets orderAmount to 0 and rebuilds it from the cart entries. Its comment already admits that any fee added earlier is thrown away. Whether the fee comes back depends only on needPackFee. That value looks solely at structureRepository.getObtianFoodType(), which must be OBTAIN_SELF or TAKEAWAY. If the screen was put into takeaway locally but the repository holds null or another mode, both eachAmount and mTvOrderAmount show the amount without the fee. Even when needPackFee is true, the fee goes only into the text of mTvOrderAmount. orderAmount itself stays fee-free, so anything that reads it later probably misses the fee.

I want the local choice to count. So initView needs to record that the fee has been applied, using the isAddPackFee flag. The comment about initView or switchTakeFoodMode suggests switchTakeFoodMode also adds the fee, so it may need to set the flag, but I still need to confirm that and see whether it clears the flag for dine-in. In refresh, needPackFee becomes true if the flag is set or the repository mode qualifies, so the per-person label adds packFee in either case. After orderAmount is multiplied by selectUserNumber, if the flag is set I fold totalPackFee into orderAmount through formatDouble and display it as is. If only the repository mode qualifies, I keep the old behaviour of adding the fee in the text alone, so the amount is not counted twice.

I could have made needPackFee the only rule and always folded the fee into orderAmount. But when no local choice has been made, I can't tell whether other code already adds the fee for the repository-driven case. Keeping that path as it is limits the change to the case that is actually broken.

One edge case worries me. switchTakeFoodMode divides orderAmount by selectUserNumber to get the per-person figure back. With the fee now inside orderAmount, that division gives a per-person value that already includes packFee. switchTakeFoodMode must not add the fee a second time, and when switching away from takeaway it should subtract the fee and clear the flag. I need to read that method before relying on this. If selectUserNumber can be zero, the division is already a problem and isn't affected by this change.

For addresses, getForAddress flattens the tree depth-first. Before recursing, it sets each child's addressFullName from the parent's getAddressName(), so any level deeper than two loses its ancestors. Using the parent's addressFullName instead builds the chain step by step. A node's full name is always assigned by its parent's loop before recursion reaches that node, so the value is ready when its own children need it. This only works if top-level nodes have an addressFullName; if that is never set, roots' children come out as "null-B". I need to check where roots get their full name, and update the Javadoc example to "A-B-C".

Tests should cover these cases. With takeaway set in initView and a null repository mode, 15.00 and 10.00 entries with a 4.00 fee should show 29.00 per person, and with 3 users the total should be 87.00, with orderAmount holding 87.00 too. With only the repository mode set to takeaway, the label should show the same total without the fee counted twice. A three-level address tree should produce "A-B-C", and a two-level tree should still produce "A-B".